The message-folder settings screen keeps a toggle in the wrong state when the server rejects the change. The pref is saved and a folder-change event goes out as soon as the user flips a checkbox, but a failed reply leaves that value in place. Separately, when a list row is reused, loading its stored state can fire the old listener and write prefs by accident. A failed save should restore the previous value, and loading rows should never write anything.

Right now the adapter's getView calls checkBox.setChecked(checked) and only then sets checkListener. The comment relies on that order, which holds for a freshly inflated view. On a recycled convertView, though, the old listener is still attached, so setChecked fires it. That listener then calls putBoolean2 for whatever key the tag now holds, sends ON_SESSION_FOLDER_DATA_CHANGE, and probably starts a server request. The fix is to clear the listener with null before setChecked and attach checkListener afterward. That makes loading write nothing whether the view is new or reused.

In the listener, the pref and the event go out before the server call, and onNetEnd counts only errType == 0 and errCode == 0 as success. Today onNetEnd returns early when isDestroyed_() is true, and the failure branch never undoes the pref. I want the rollback to happen even after the activity is gone, because the pref is global state. So the isDestroyed_ check moves after the rollback. It keeps guarding only the runOnUiThread UI work. The rollback writes !isChecked under key + userId and sends the change event again so listeners refresh. Both key and userId have to become final for the anonymous callback to use them. I'm assuming isChecked is already usable inside it, but I should check the method signature.

Tests should pin down three things. Binding a recycled row must not call putBoolean2. A non-zero errType or errCode must restore the previous value and send the event. The rollback must still happen after the activity is destroyed. If the screen is still alive, the visible checkbox may also need refreshing after a rollback; that depends on what the existing runOnUiThread block does.